In the older photo viewer (PocoWebActivity, opened with itemIdArr and actId), the test only checks that the top and bottom bars show and then hide together on a photo tap. Nothing confirms that the photo itself fills its pager. A photo that collapses to a sliver or stays blank would go unnoticed. The test should also require that the pager has a real height and that the photo in it is exactly as tall.

Today the viewer test builds PocoWebActivity with two item ids, checks that left_btn, title_tv and replyBtn are shown, calls onPhotoTap and checks that all of them hide. It looks only at the bars, never at the photo area. So if R.id.viewpager laid out at zero height, or the page's view_photo_imageview did not stretch to match it, the test would still pass even though the screen shows nothing useful. I want to pin the photo's size down right after setup, before the tap.

I'll look up the pager by R.id.viewpager and assert its height is positive. That guard matters because otherwise two zero heights would "match". Then I'll assert that the image view found inside the pager has the same height. Equal height is the plain meaning of "fills". Width is less likely to go wrong with a match_parent pager, so I'll leave it out. Searching inside the pager rather than the whole activity keeps the check on the page's own image. I'm assuming the first page is already laid out after setup, which is probably true under Robolectric. If it isn't, an await like the one in the picker test may be needed. I also need View and assertEquals imports, and I'll reword the class comment to mention the fill.